Unit tests in the analytics module cannot see or set the internal state of ZCRMAChartData. This includes rankings, viewData, surveys, the anomaly filter fields, sentimentFilter and quadrantFilter. Tests cannot arrange a chart's state or check what a filter operation produced without going through reflection or the full UI. Make this state reachable from tests in the same module, while keeping it hidden from SDK consumers.

ZCRMAChartData keeps its working state in private properties: the rankings map, the viewData list, the surveys list, currentAnomalyFilter and anomalyFilters, and sentimentFilter and quadrantFilter. Because these are private, a test can only see their effect indirectly, for example through rendered views, and that is fragile. The same need comes up in FilterOptionsLayout and ReportDetailedPage, so I am handling all of them together and keeping the approach consistent.

I will change these particular properties from private to internal. That makes them visible to test sources in the same module, and apps that depend on the SDK still cannot touch them. Making them public would leak them into the API. Adding test-only getters would add code paths that the class never uses. Reflection breaks silently when a field is renamed. Properties such as data, surveyVsSentimentTrend and the customer counters stay private, because tests do not need them yet. Nothing else changes, because behaviour is the same. Tests should then pin down how filtering updates currentAnomalyFilter, sentimentFilter and quadrantFilter, and what ends up in viewData and rankings.